The Toutiao area lookup needs a test that proves every province-plus-city name from the bundled city file maps back to the right city id. Today only the country-level mapping is checked. A gap in city matching would go unnoticed, even though region targeting sent to Toutiao depends on these ids being right.

The existing tests in ToutiaoAreaUtilsTest check the country map. They assert 31 provinces, that 11 is 北京, and that 71, 81 and 82 are absent. Nothing checks the city level. I want to walk the shipped areaFile/toutiao-cities.json with fastjson. For each entry whose level is 1, I join the province name with each child's name and assert that ToutiaoAreaUtils.format returns a single-entry map from that child id to the joined string. I'd rather drive the test from the data file than hand-pick samples, so any city that fails to resolve shows up. Counting the cities and asserting 333 pins the file's content, so silent truncation or duplication also fails.

Children are stored as keys into the same JSON object, so I convert each child to a string before looking it up, and to a long for the expected id. I read the resource as UTF-8 bytes so the Chinese names survive. I also add an explicit case, 浙江杭州 to 3301, as a readable anchor. If any city fails, format probably needs fixing, which I still need to check.